Product class checks across the request and document factories compare `getProductClassId().getId()` against bare integers (1, 2, 4, 6). Nobody reading the code can tell which class each number means, and the same meaning is repeated in many places, so a mistake or a future renumbering is easy to miss. I want every product class comparison in these factories to refer to the class by a readable name, taken from the existing definitions package that already holds similar id definitions. Behaviour must stay exactly the same, with the same classes routed to the same lists and branches.

Right now the plant availability bean factory sorts a request's product map entries by comparing the product class id with literals. Class 1 goes to the single-item list. Class 2 goes to the multiples list. Class 6 goes to the consumables list. Class 4 is collected as an equipment type in the second loop. The document bean factory and the unspecified equipment factory repeat the same literals: 6 picks the product detail line over the plant one, 2 marks a multiple, and 4 marks an equipment-type department group or product. The cause of the confusion is simply that the meaning of each id lives only in people's heads.

The definitions package already has classes like RequestTypeDefinitions and PlantStatusTypeDefinitions, so the natural fit is a matching ProductClassDefinitions holding SINGLEITEM, MULTIPLEITEM, EQUIPMENTTYPE and PRODUCTTYPE. I'd rather follow that pattern than introduce an enum or a lookup through the product class entity's name. Either of those would change how the comparison works and would touch more code. Keeping the constants numeric means every `==` stays a primitive comparison, as long as `getId()` returns a primitive or the constants are int-compatible. I need to check the return type. If it is a boxed Integer, comparing it to an int constant still unboxes, so it behaves the same as today.

One naming wrinkle: id 6 feeds the "consumables" list, but the name I'm giving it is PRODUCTTYPE. That matches the document factory, where it means a product rather than plant. The mismatch is worth a comment on the constant so readers know PRODUCTTYPE is what the availability factory treats as consumables. The values must be exactly 1, 2, 4 and 6, and the constants must be compile-time constants. Beyond the three factories I'll edit, the rest of the codebase probably has other bare product-class literals, and I should grep for `getProductClassId().getId()` to catch them.

Tests should check that the mapping is unchanged. Build a request containing one product of each class and assert that each lands in the single-item, multiples, consumables or equipment-type collection as before. In the document factory, assert that class 6 takes the product detail path and class 2 gets the code and quantity treatment. A small test asserting the four constant values would guard against a later accidental renumbering.